Decoding a QR code from a gallery image in ImageUtil relies on our own pixel-source class in the twodimentioncode encoding package. ZXing already ships a luminance source that takes an ARGB int array. We want decoding to use the library's standard one so we stop maintaining a duplicate.

Right now ImageUtil reads the bitmap into an int array with getPixels, wraps that array in our PixelSource (width, height, pixels), and hands it through HybridBinarizer and BinaryBitmap to MultiFormatReader. PixelSource probably exists only to turn packed ARGB ints into luminance bytes, and RGBLuminanceSource in ZXing does exactly that with the same constructor shape of width, height and int array. Using the library class leaves the call site unchanged apart from the type and the import, and the binarizer and reader path stays the same. I don't plan to rewrite PixelSource or subclass it, because that would keep the duplication we want to remove.

Before swapping I need to confirm that the bundled ZXing version includes RGBLuminanceSource with that constructor. I also need to check whether anything else still imports PixelSource before deciding to delete it. A test should decode a known QR bitmap, including one with a width that isn't a multiple of anything special, and check that it returns the same text as before.